If the splash screen is resumed again while its initial load is still running (for example, the user backgrounds and reopens the app quickly), a second full initial load starts in parallel. Duplicate loads waste work and can race each other and navigate twice. Only one initial load should run per splash instance. Errors sent to Sentry should also keep their original stack traces.

Right now, every onResume that finds a signed-in user resets FirestoreService.initialLoadDone to false and unconditionally calls lifecycleScope.launch to run loadInitialDocumentsAndListeners, validateFcmToken and then navigateToNextScreen. Nothing tracks the coroutine, so a resume that happens while an earlier load is still suspended starts a second one. The navigated flag only stops navigation from being repeated once it has happened. It does not stop the loads themselves from overlapping. I'll keep a reference to the launched Job in a field and skip launching when that job is still active. After a job finishes, whether it succeeds or throws, isActive is false, so the existing intent still holds: after a failure, the next resume runs the full load again. I'm not using a boolean "started" flag because it would need manual resets in every exit path. The Job's own state already gives that for free.

Separately, both Sentry.captureException calls pass ex.fillInStackTrace(). That overwrites the exception's stack with the catch site's stack, which throws away where the failure actually happened. Passing ex directly fixes that. A test should resume the activity twice while a load is suspended and check that the load runs only once. It should also check that a resume after a failed load starts a new one.